The recharge result handler for the one-to-one chat screen does not reach the chat fragment directly. It goes through a small callback wrapper that only holds the fragment. It also uses member names, the config-retry flag and the config-error method, that probably no longer match what the fragment exposes, so this part of the chat no longer fits together. The handler should work against the fragment itself and use the fragment's current names. Recharge outcomes must behave exactly as before: the same toasts, the same config-error dialog and the same balance refresh.

Today `RechargeResultHandler` holds a `P2PMessageFragment.RechargeRequestCallback` and reads everything through `callback.fragment`. If the response is null, it shows the network-failure toast, but only while the fragment is added. If `chatPrice` is null, it checks the retry flag. When the flag is clear it toasts `CommonParams.getErrorMessage(4)`. When the flag is set it opens the config-error dialog, again only if the fragment is added. When the response carries data, it calls `refreshCurrencyViews` with the new coin, bean and gold values and `updateEnergyQMDBeanCoin` with the new coin value. After that it toasts the server message when the result is not 1 and the fragment is attached. The wrapper adds nothing except the extra `.fragment` hop. The fragment's flag and dialog method are probably now called `needRetry` and `showConfigErrorDialog`, not `needsConfigRetry` and `showConfigError`.

I'll make the field and constructor take `P2PMessageFragment` directly. I'll point the retry check and the dialog call at the fragment's current names. I'm choosing this over keeping the wrapper and only fixing the names, because the same move is happening next to this. The easy-chat handler is dropping its `EasyChatFragmentHost` for `EasyChatMessageFragment`. `EnergyQueryCallback` now takes `P2PMessageFragment` and uses its `handler`, `verifyDialog` and input-panel methods. Keeping one wrapper alive here would leave this class as the odd one out.

The branch logic itself must not move. One quirk stays as it is: a null response while the fragment is detached, or a null `chatPrice` while it is detached, skips the toast and simply falls through to the final return. The balance refresh on a data-bearing response still runs whether or not the fragment is added. Only the server-message toast checks `isAdded()`. I won't touch either of these in this step.

Whatever builds the handler has to pass the fragment now instead of a `RechargeRequestCallback`. That call site, probably inside the fragment, needs updating. If nothing else uses the wrapper class it can go, but I still need to check for other users. A test should pin down each branch: null response with the fragment added and with it detached, null `chatPrice` with the retry flag clear and set, and a response with data where the result is 1 and where it is not. In each case it should check which toast or dialog appears and that the currency values passed on are the response's coin, bean and gold.